Across several activities, the field that holds the LoadingDialog carries a numbered name such as loadingDialog8 in the search results screen, loadingDialog7 in the address search, loadingDialog5 in the password update, and so on. The numbers mean nothing and differ per class. Reading or moving code between screens means remembering which number each one uses. The wanted outcome is a single descriptive name for the dialog field wherever it appears, with no change to when the dialog is shown or dismissed.

In SearchResult the dialog is held in loadingDialog8. It is created in the view setup with new LoadingDialog(activity). It is shown in loadJobs only when loadMode is 0, so refreshes rely on the pull indicator instead. It is dismissed in the failure callback, in onForceUpdate, and at the top of onSuccess before parsing. The other activities follow the same pattern under different digits. The suffix appears to be a counter with no meaning, so the name tells a reader nothing about the field's role.

I'm giving every one of these fields the same name, progressDialog. This is a pure rename of a private field. It could be done as one refactor per class, since each is private and scoped to its own activity. Moving the field into BaseActivity is the other option the shared pattern suggests. I'm not doing that, because some activities create the dialog at different points: Act_PtJobDetail creates it and shows it right away when the network is available, while others only show it on a user action. Hoisting it would change lifecycle behaviour, and this change shouldn't touch behaviour at all.

The edge cases are simply that no reference is missed. In SearchResult there are six uses: the declaration, construction, the show call, and dismiss in onFailure, onForceUpdate and onSuccess. The mode 1 and 2 dismiss paths, where the dialog was never shown, stay as they are. There is nothing new to test. A build catches any leftover old name. A quick manual check that the first search load shows and then dismisses the dialog, and that a pull refresh does not show it, confirms nothing moved. Further activities beyond those I've looked at probably need the same rename, so I'll search for the remaining numbered names.